Dialogs in the base fragment, and elsewhere, go through an in-house alert builder wrapper. Its dialog is reached through an opaque inner field and an unclearly named build method. It should use the standard Material Components dialog builder directly, so dialog code is readable and consistent across the app.

Today BaseFragment dismisses any open dialog and creates a MaterialAlertBuilder from requireContext(). It passes that builder to the configure callback, then reaches into builder.dialogBuilder and calls e() to get the AlertDialog, which it shows and stores in this.dialog. The wrapper adds nothing I can see beyond indirection, and the e() call says nothing about what it does. I'm replacing it with MaterialAlertDialogBuilder and calling create(). The at-most-one-dialog behaviour, dismissing the old one and storing the new one, stays as it is.

The catch is that the configure callback's argument type changes. Every lambda that casts its argument to the wrapper has to cast to MaterialAlertDialogBuilder instead, and any property-style use such as title has to become setTitle. BaseActivity, MultiBranchLambda and DiagnosticsDialogHandler need the same update, and the wrapper's several import paths probably all need hunting down. Helpers like applyDefaults() probably also need checking against the new receiver type. A test should show a dialog twice and check that the first is dismissed, and that title and message appear as before.